The MessengerRoomShareFragment parser is hard to read and maintain. It calls the JSON parser through one- and two-letter methods such as h(), g(), c(), j() and p(). A reader has to guess which call reads the current token, which moves to the next one and which skips a value. These calls should use the standard Jackson JsonParser method names, as the sibling fragment parsers are being moved to. Parsing behaviour must not change.

Today parse checks h() against START_OBJECT and calls g() to bail out with 0 if it is not an object. It then loops on c() until END_OBJECT. Inside the loop it reads the field name with j(), advances again with c(), and skips a null value or a null name. Unknown fields go through g(). The two text fields and the id are read with p(). From how they are used, these are probably getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I'll check each one against the parser class before I swap it, because a wrong mapping would quietly break parsing.

I'm only renaming the calls to the standard Jackson names, not restructuring the method. I'm keeping the hash-code dispatch on field names. I'm also keeping the flatBufferBuilder.a and .b calls, whose names are still unclear, and the GraphQLObjectType.fromJsonParser path for the type field. The sibling parsers (MessengerEventReminder, MessageLocation, the GenericAdminMessage ones) are getting the same rename. So the mapping has to be the same in every file, even where the old letters differ between them, such as a()/f()/b()/m()/s() in one admin parser. The loop stays the same, so a repeated key still overwrites the earlier offset, and a missing or null field still leaves 0.

A test should parse an object with the type, text, extra text and id fields present. It should add an unknown nested object to prove that skipChildren jumps over it. It should add a null field to confirm its slot stays 0. It should also pass a non-object input and expect 0. The resulting offsets should match what the code produces today.